The supervisor PIN OTP callback still takes the app's own ApiResponse2 wrapper in success and unauthenticated. Other network callbacks now take Retrofit's Response. This callback should match them so it fits the shared ErrorHandlingAdapter callback contract again, and the OTP reply still shows its error or result as before.

SupervisorPinCallback currently imports ApiResponse2 and reads the reply through its body field, casting it to OtpResponse. It then checks for a null response or a null code before continuing. The other callbacks built on ErrorHandlingAdapter's MyCallback (ResendOtpCallback, LinkOtpCallback, LinkAccountCallback, VerifyOtpCallback, BusinessRegistrationCallback) are moving to retrofit2.Response. If this one keeps the old signature, it probably no longer matches the callback interface.

The fix is to swap the import and parameter types to Response and read body() instead of the body field. I'm keeping the raw type and cast, as in the sibling OTP callbacks, rather than making it generic here. The null-body and null-code check stays, and since body() can return null, that guard matters. unauthenticated stays empty. A test should feed a Response with a null body, one with a null code, and a valid OtpResponse, and check that the progress dialog is dismissed each time and the right branch runs.